In the music crop screen, the track view's range listener is an unclearly named type (a_2.a_3) with callbacks called a, b and c. Reading the crop code means guessing which callback fires for which handle. The listener and its callbacks should have descriptive names so the range-selection code reads clearly and is easier to maintain.

Right now MusicCropActivity hands trackView an anonymous com.banshengyanyu.bottomtrackviewlib.a_2.a_3. Only the bodies tell the callbacks apart: a(start, end) sets both startMusicTime and endMusicTime, b(progress) sets only the end, and c(progress) sets only the start. Each one then calls setMusicTime. I want the interface in the track view library renamed to OnRangeChangeListener, with methods onRangeChanged, onEndChanged and onStartChanged. I'm keeping the existing split into three callbacks rather than folding them into a single range callback, because the activity treats them differently and the view probably fires them on different events.

This is a rename only, so the bodies stay exactly as they are: the int casts, the field updates and the setMusicTime calls. The library side has to change in the same step. That means the interface declaration, the parameter type of setListener, and every internal call site of a, b and c must map to the new names in the same order. A mismatch there would silently swap the start and end handles. I should also check for any other implementers of the old interface across the project. A test should drag each handle and confirm that only the matching time label updates.